On devices with no mobile radio, such as Wi-Fi-only tablets, a connectivity change broadcast can reach the app's connection-change receiver while the mobile network info is null. The receiver must handle that without crashing, and a regression test should cover this case.

The existing test sends a connectivity broadcast and checks that a ConnectionChangeReceiver is registered for it. Nothing covers a device where ConnectivityManager has no entry for TYPE_MOBILE. The receiver probably reads the mobile NetworkInfo and calls methods on it, which would throw on such hardware. Since no production code changes alongside this, I'm adding a test that pins the behaviour. I still need to check in the receiver whether a null check already exists.

The test starts the app and uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE network info to null. It then sends CONNECTIVITY_ACTION and idles the main looper so the receiver actually runs. Any exception from onReceive would surface there and fail the test. After that it asserts the receiver is still registered for the intent, the same check the neighbouring test makes. Only the mobile entry is nulled, so other network types keep their default state.